The view binding classes look up their views through an unclear helper, `c.b.c_2` with its method `b`, instead of the standard ButterKnife utilities. This makes them hard to read and ties them to an opaque dependency. The bindings should use the normal ButterKnife lookup calls so they read like ordinary generated bindings and stay maintainable. Bound fields and ids must stay the same.

Right now `PartyHistoryVideoViewBinder$VideoViewHolder_ViewBinding` stores the target and fills `civCover`, `tvTitle` and `tvVideoDuration`. Each one goes through `c_2.b(source, id, description, type)`. Those arguments match the signature of ButterKnife's `Utils.findRequiredViewAsType`. So I swap the `c.b.c_2` import for `butterknife.internal.Utils` and call that method instead, keeping every id, description string and view class as it is. Behaviour should stay the same: it is a required lookup cast to the given type. That is probably what `c_2.b` does too, but I still need to confirm it.

This binder already keeps `this.target` and has an `unbind` override, so nothing else in it needs to change. The sibling binders for topic exhibition, story, big cover and museum detail get the same import swap. They also need a target field and an `unbind` that clears their fields. The museum detail binder needs `DebouncingOnClickListener` in place of `c.b.b_2`. A test should check that a layout missing one of these ids still fails with the "field 'civCover'"-style message.